In ViiperInterfaceImpl, the JdbcTemplate field that every query and update goes through is named with the single letter `t`. That is hard to read and hard to search for, and a reader has to go back to the constructor to learn what each `t.query` or `t.update` call is operating on. The field should get a descriptive name so the data-access calls explain themselves. This is a readability cleanup only. The SQL, the bind parameters, the row mappers, the logging and the error handling must all stay exactly as they are.

Right now the class keeps one private final JdbcTemplate called `t`. The constructor builds it from the injected DataSource. Every method reads a SQL resource through IO.resourceAsString and then runs it through `t`. The wafer-die lookup and the lot/item lookup use LOT_VO_ROW_MAPPER. The QTY_OUT, PROBE_LOCATION, inkless and genealogy lookups use anonymous RowMappers. The method that clears shipping exceptions calls `t.update` and ignores the row count. The single-letter name is the only thing that bothers me. It says nothing about what it holds, it is easy to confuse with a loop variable or a generic type parameter, and searching for it in the file turns up matches everywhere.

I'm choosing `jdbcTemplate` because it matches the field's type exactly and is the name Spring users expect to see, so nobody has to guess. I considered a shorter name like `jdbc` or `template`. I also considered pulling a small helper method that takes a resource name and returns the query results, since so many methods repeat the same load-then-query pattern. I'm not doing either. The helper would change how errors move through each method's own try block, and that goes well beyond a rename. Each method currently handles its exceptions in its own way, and I want this change to be easy to review as behaviour-neutral.

The work is mechanical. I change the field declaration, the assignment in the constructor, and every call site. That covers the wafer-die map query, the QTY_OUT query, the lot/item query, the probe locations query, the inkless status query, the lot genealogy query and the shipping-exception update. The field stays private and final, so nothing outside the class can refer to it. No other file needs to change, as long as nothing reaches the field by reflection, which seems unlikely for a private field.

Some details must come through exactly as they are, even though I'm editing those lines. The bind arguments differ between methods on purpose. The wafer-die query appends '%' to the lot name so a bare lot name matches as a prefix. The lot/item query passes the lot name unchanged, and the comment says any wildcard must come from the caller. The QTY_OUT query also binds a value with '%' appended. The inkless mapper counts only the exact, case-sensitive value YES. The update still leaves its return value unchecked. While renaming I must not touch any argument arrays, string formats or comments. The only difference should be the identifier.

I also have to catch every use. If I miss one, the class won't compile, so the compiler checks the rename for me. I still want to reread the file afterwards to make sure no comment or log message mentions the old name in a way that no longer makes sense.

No new test is strictly needed, because behaviour doesn't change. Any existing tests that build ViiperInterfaceImpl with a DataSource and run its queries should pass without edits. If there is a test for this class, it is worth running the lookup methods and checking that the exact bound parameters are unchanged, such as lot name plus '%' for the prefix search and the raw lot name with the item for the lot/item lookup. Those bindings are the details a careless edit is most likely to break.